Voice-input tests currently build the recognizer's results by hand, in a private helper inside the voice test class. That helper is not available anywhere else, so other tests cannot easily simulate a spoken result. The test host's typing notation should also be able to express "the recognizer heard these alternatives", so tests can describe speech in the same way they describe key presses.

Right now VoiceTest has a private results(String...) method. It packs the strings into a Bundle under SpeechRecognizer.RESULTS_RECOGNITION, fires triggerOnResults on the shadow of the latest SpeechRecognizer, and then idles the host. Because it is private to this one test class, any other test that wants speech input would have to copy it. It also sits outside the Host.type vocabulary, which already covers {voice}, {del}, {N} for strip taps, and so on.

I want to move that logic into Host as a public hear(String... results), with the best result first. I also want a {heard:best|other} token in type(), handled next to the {N} strip case: strip the "heard:" prefix, split on "|", and call hear. Putting it inside type() lets a test mix a spoken result and keystrokes in one string. Keeping hear public still leaves a direct route. One edge case: the results themselves cannot contain "|" or "}". That is fine for test phrases. Host then needs the Bundle, SpeechRecognizer and ShadowSpeechRecognizer imports. VoiceTest loses its helper and the Bundle and ArrayList imports, but keeps Arrays for its assertions. Host probably already imports ArrayList and Arrays, but that needs a check. The existing tests should still pin down behaviour: the best result shows as composing text, the alternatives appear in the strip, and typing a space accepts the result.